Across the activities, every view lookup is wrapped in an explicit cast such as (Button) or (EditText). There is also a redundant (int) cast on a call to getIdentifier. Current Android tooling flags these casts as redundant, which clutters lint output and makes the code harder to read. The lookups should stay the same and behave the same, just without the noise.

In SetupActivity's setup, I fetch the action bar's info and back buttons from the custom view. I also fetch the nickname EditText, the language RadioGroup, four RadioButtons and the two clear buttons. Every one of these goes through findViewById with a hand-written cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through WebActivity, InfoActivity, ImprintActivity, HistoryActivity, CustomActivity and AwardActivity. WebActivity also has an (int) cast on getIdentifier, which already returns an int.

I'm dropping the casts and leaving every assignment target and field type as it is. Inference then still resolves to the same concrete type. One edge case is AwardActivity, where findViewById takes a dynamically computed id and is assigned to TextView fields. Inference covers that the same way. If an id ever pointed to the wrong widget, the failure would still be a ClassCastException at runtime, just as before. Any call site whose result isn't assigned to a typed target, such as one passed straight into an overloaded method, probably needs checking so it still compiles. Nothing here needs a new test. A successful build, and the screens still inflating and wiring their listeners, is the check.